The test backend is gaining a housekeeper account that can log in and dispatch and take work orders for its project. That person should also appear in the staff list when a work order is dispatched. The dispatch tests still assume the old, smaller list.

Both the `pick` helper and the test that presses send without choosing anyone wait until `waitorder_listView` has an adapter with exactly 2 rows. Other tests are adding a housekeeper account that reaches the work orders from the services list. That account is probably also seeded as staff on the same project, so the fetched list grows to three. Under the exact check of 2, `waitFor` would never be satisfied and would likely time out.

I'll raise both counts to 3 rather than loosen the check to at least 2. An exact count shows the list has fully loaded and has no extra or missing rows. `pick` still searches all rows for a name, so existing picks by name are unaffected. I still need to confirm that the seed data really yields three staff rows for this project. The tests should then check that a staff member can be picked by name, and that sending with nobody selected still shows "请选择被派单人员".